In the message list, approving a family join request hides its agree button and shows "已通过". But when the row is bound again, for example after a scroll, the agree button comes back, as if the request were still pending. A handled request should keep looking handled.

After agree is clicked and the backend confirms, the row's applyTV reads "已通过" and the requester is in the family's roles. That part already works. The problem shows up when the adapter binds the row again. The click handler probably changes the row's views directly and does not record the new state on the item behind it. Or the bind code may set button visibility only in some branches, so a re-bind or a recycled view shows stale buttons. A fix that only changes views does not last past a re-bind. So I plan to store the approved or refused state on the item when the request succeeds. The bind code should then set agreeTV and refuseTV visibility in every case from that state, showing the buttons for pending rows and hiding them for handled ones.

The refused path should follow the same rule, and recycled views should go back to showing the buttons for rows that are still pending. In the test, I approve 小张's request and get the row's parent RecyclerView. Then I call notifyDataSetChanged on its adapter to force a re-bind, idle the main looper, and assert that agreeTV is GONE.